The facility status-error list reports VMS entries under the wrong facility id. The fclt_id field for VMS rows should carry the controller's id, the same one the other controller-level fields describe, so clients can match VMS errors to the right controller as they do for CCTV and VDS.

The native query in TbVmsSttsHsRepository builds VMS rows from TB_VMS_CTLR joined to the status history. It takes fcltNmbr from VMS_CTLR_NMBR but fcltId from VMS_ID, so the VMS identifier is mixed into an otherwise controller-based row. For the test data this gives "V021", while the controller id is "V21". The fix is to select VMS_CTLR_ID as fcltId, which matches the controller table the row is built from. Other columns such as VMS_NM and the status fields are left unchanged. I am not trying to map ids later in the service layer, because the query is the one place where the alias is decided.

The API test in FcltSttsJobsTest that calls the stts-error list endpoint for ALL needs its expected fclt_id values updated to "C12", "V21", "D31". That test should pin down that the VMS row now returns the controller id, while the CCTV and VDS entries stay the same. It is probably also worth checking whether the other VMS queries in this repository use VMS_ID the same way.